The media info model keeps a video's full file path in a field called `year`, its parent folder in `title`, and its MediaStore id in `name`. Rename and delete code reads these misleading fields, so it is hard to follow and easy to get wrong. The fields should be named for what they hold, with rename behaviour left unchanged.

Today `RenameFileJobCoroutine.run` builds the old file from `info.year` to get the extension. The inner rename then builds the new file under `info.title`. The same reuse appears in `DetailFolderActivity`, `SearchActivity` and the shared `renameFile` helper, and `name` is parsed with `toLong()` as the MediaStore row id. Comments have to explain that "year is treated as the old file path", which is a sign the model is wrong rather than the callers.

I'll rename the fields on `MediaInfo` to `filePath`, `folderPath` and `mediaId` instead of adding accessor wrappers. Wrappers would keep the old meaningless names alive. Every reader has to move in step: the rename job, the fragments and activities, the delete path, and probably wherever `MediaInfo` is built from the cursor, which I still need to check. Behaviour must stay identical, including a null id skipping the update and the extension rules. One rule is "ends with .ext" and another is "contains a dot"; the mismatch stays as it is. A test should pin down that a rename of "clip" under an ".mp4" file lands as "clip.mp4" in the folder path, and that the id resolves to the right MediaStore URI.